The currency list adapter still resolves its card colors through a project-specific color helper and imports its item model and Kotlin utility class from package locations the project is moving away from. The adapter should build and behave exactly as it does now once those classes are in their new places. Card colors should come from the standard AndroidX way of reading a color resource, matching the other list adapters being updated alongside it. Selected and unselected cards, and the "(CODE)" subtitle, must look the same as before.

Today CurrencyListAdapter binds each row by building a subtitle of the currency code in parentheses with StringJoiner.concat. It passes that through a lone "%s" format, so code "EUR" yields "(EUR)". It then styles the card. A selected item records selectedPosition from getAdapterPosition, which can be -1 while a position is pending. It sets the stroke to color 2131035028 and the background to 2131034204. Unselected rows get 2131035016 and 2131035020. Every one of those lookups goes through ColorHelper.getColor with the holder's context. The imports also point at app.items.CurrencyItem and app.kotlin.KotlinUtils. Those locations are being replaced by models.CurrencyItem and runtime.KotlinUtils, so the file has to follow.

I am switching the color lookups to ContextCompat.getColor with the same context and the same resource ids. The sibling SelectableListAdapter and CardSelectListener are making the same move, so I use the platform call rather than keeping a thin in-house wrapper. One wrapper per adapter would be more indirection for no gain. The string join becomes StringJoiner.join. That probably reflects how the joiner helper is named after the rework, so I still need to confirm it produces the same concatenation. I keep the structure of the binding intact. Both branches still set stroke and background, so a recycled card never keeps the selected styling, and the early return after the selected branch stays. I will also need to look for any remaining callers of ColorHelper or the old concat method elsewhere before those can go.

A test should bind a selected and an unselected CurrencyItem. It should check that the card stroke and background match the resource colors for 2131035028/2131034204 and 2131035016/2131035020. It should bind a selected item and then an unselected one into the same holder to confirm the styling resets. It should also assert that code "EUR" yields a subtitle of "(EUR)".